The card-list error dialog in YearCardActivity still configures ConfirmDialogFragment through Java-style setter calls. The dialog is now configured through Kotlin properties everywhere else in the app, so this screen has to follow suit to stay consistent and keep building. Its behaviour must not change.

Right now fetchCardListErrorDialog is built lazily with setTitle, setContent, setNegativeText and setPositiveText. It wires two lambdas through setNegativeAction and setPositiveAction. Cancel dismisses the dialog and finishes the activity, and retry dismisses it and calls mViewModel.getCardCategory(). ConfirmDialogFragment now exposes title, content, negativeText, positiveText, negativeAction and positiveAction as properties. Several screens are moving to plain assignment, including BindPhoneActivity, BooksBorrowOrderDetailActivity, SettingActivity and MallGoodsCartActivity. This call site should match them.

Since the actions are properties now, I assign the lambdas directly with negativeAction = { … } rather than using trailing-lambda setter syntax. The strings and the lambda bodies stay exactly as they are. A test, or a manual check, should confirm two things. First, the dialog still shows the same title, content and button labels. Second, cancel still finishes the activity and retry still re-requests the card categories, with each button going to its own action.